MethodNameUtil.getMethodText cuts a function off at the first blank line inside its body, so the text it returns is incomplete. Repeated calls also seem to leave script files open. Callers need the full definition, and looking it up many times must not use up file handles.

getMethodText should return the whole def: the signature plus every line of the body. Right now it probably treats the first empty line as the end of the function. The check_age fixture has a blank line between the if block and the final return, so the result stops early. A blank line tells us nothing about where the function ends. I'll skip over blank lines and end the definition at the next non-blank line indented at or below the def, or at end of file. Trailing blank lines should not be included: the expected text still ends right after "return False". I also suspect the script is read through a reader or stream that is never closed. I'll open it with try-with-resources so it is closed on every path, including when the method is missing and the result is null.

The test first pins the exact text, blank line included. It then counts entries in /proc/self/fd, calls getMethodText 100 times, and requires the count to grow by fewer than 50. That leaves room for unrelated descriptors but still catches one leak per call. The check relies on /proc, so it only works on Linux. The null cases for a missing name and for common.log_event stay as they are.